The picture tests wait a fixed 850 ms before opening the picker a second time. The picker drops any opening that comes within 800 ms of the previous one. That wait slows every test that reopens the picker, and it still depends on wall-clock timing. The first opening in a test can also be dropped if an earlier test opened the picker moments before. The tests should open the picker reliably every time, without sleeping.

Today `reopenPicker` sleeps 850 ms so that it gets past the picker library's 800 ms guard against repeated opening, then runs the action and checks that a `com.luck.picture.lib.` activity started. The helper that opens the screen does no such wait before its first click. Its only protection is the delay between tests, and a fast run can land inside the window. The guard is static state held in the library's `DoubleUtils` as `lastClickTime`, so it carries across tests in the same process.

My plan is to reset `lastClickTime` to 0 through reflection right before each opening. I do this both in the screen-opening helper, just after the button click, and in `reopenPicker`, where it replaces the sleep. That way the guard always sees a long gap. This is better than sleeping longer, which only adds time and stays fragile, and it avoids changing the app code just for the tests. The catch is that the tests now depend on the name of a private field inside the library. If the library renames it, `getDeclaredField` throws, and the test fails loudly instead of going flaky, which I accept. The helper throws `Exception`, so `reopenPicker` has to widen its `throws` clause. The existing assertions stay as they are and still check that the picker activity starts after each opening.